The asteroid mining dialog calls its images, drawables and labels through one-letter methods such as `a`, `r` and `n`. A reader cannot tell which call sets the text, which sets the image and which reads a size. The same calls are spread across other UI scripts and dialogs. I want this dialog to use the ordinary, named Image, SpriteDrawable and Label methods for those calls, so the code is readable and can be checked against the library documentation. Nothing on screen should change: the same item icons and sizes, amounts, status text and timer text.

Today the dialog builds one "resourceItem" actor per pending material. It puts the SpriteDrawable from `UiTextureCache.getRegion(material)` into the item's "img" Image through `itemImg.a(drawable)`. It sizes the image with `drawable.a().r()` and `drawable.a().n()`, and sets "costLbl" through `amountLbl.a(...)`. `onMoveClicked` and `onUpgradeClicked` write uppercased translated strings into `statusLbl` with `a`. The progress update writes `(int)script4.getMinHeight()+"/"+script4.getCapacity()` into `timerLbl` with `a`, and setup clears that label with `a("")`. The names are unclear. `a` is overloaded across types, and in another dialog `Label.a(true)` is really the wrap setter. So a reader has to check the argument type to know which method runs.

The plan is a name-for-name swap with no change in behaviour. Image `a(drawable)` becomes `setDrawable`. SpriteDrawable `a()` becomes `getSprite()`. On the sprite, `r()` is the width and `n()` is the height, matching how the old code used them for `setWidth` and `setHeight`. Label `a(String)` becomes `setText`. I keep the same expressions and the same order of calls, so sizing, the x offset built from `itemCounter*item.getWidth()` plus `ViewportHelper.scaleWidth(10)`, and the z-order setup stay as they are.

The main risk is picking the wrong overload. Each `a` call has to resolve by its argument type: a String goes to setText, a drawable goes to setDrawable. I also must not swap width and height when replacing `r` and `n`. Any getter that keeps its one-letter name should stay untouched in this file.

Other UI scripts and dialogs that use these same calls probably need the same treatment so the project reads the same throughout. Some calls elsewhere, such as certain `Actions.a`/`Actions.b` forms, may stay under their short names for now. A test should pin down the following:
- the item image ends up with the cache drawable and with width and height equal to the sprite's width and height;
- the amount label shows `pendingAmount` as a plain integer;
- the status label shows the uppercased finished and working strings;
- the timer label reads the truncated current height, a slash, then the capacity, and starts out empty.